The method in MainTimeUtil that rebuilds the time grid is named setGlide. It has nothing to do with Glide and reads like image loading, which misleads anyone reading or calling it. It should carry a name that says it fills the GridLayout, and its callers should use that name.

The method clears the GridLayout with removeAllViews and rebuilds all 15x29 cells on each call. It is called from two places: the Runnable that the periodic update posts through the handler, and MainAct.onResume, which calls timeUtil.setGlide(this, binding.gridLayout). The name suggests the Glide image library, but the body only populates a grid. That sends readers looking for image-loading code that does not exist. I'm renaming it setGrid. The parameters, the clearing behaviour and the rebuild logic all stay as they are. It is a plain rename, with no wrapper kept under the old name, because the method has no external API contract I know of.

Both call sites must change together, or the build breaks. There is the update task inside the same class and the onResume call in MainAct. I should still search the project for any other setGlide references, such as other activities or fragments, before finishing. A compile of the project is the real check. Behaviour is unchanged, so a test only needs to confirm that repeated setGrid calls still leave exactly the rebuilt cell count and do not stack cells.